The OTP request presenter is out of step with the APIs around it. It still calls view methods, an analytics accessor, tracker entry points, a scheduler helper and reactive operators under names that the view contract, the base presenter and the analytics and UI services no longer offer. The sibling presenters for username requests, account upgrade and state selection are moving to the same current names. This presenter needs to follow them so that it builds again and behaves as before. Texts, progress, navigation to OTP verification, the submit-button state and analytics events must all stay the same.

Today `RequestOtpPresenter` drives its view through `setTitle`, `setDescription`, `setButtonText`, `showLoadingIndicator`, `hideLoadingIndicator`, `showOtpScreen` and `setContinueEnabled`. It reaches analytics through `getAnalytics()` and calls `AnalyticsTracker.trackDetailedEvent` and `trackResourceEvent`. The send-OTP chain is built with single-letter operator calls, `p`, `i`, `m` and `L`, and uses `getUiService().applySingleSchedulers()`. These names are unclear to read, and they no longer match the contracts the presenter depends on. The username, account-upgrade and state-selector presenters are being aligned to the current names at the same time, so this file has to follow them or the module stays broken.

The cause is a drift in naming, not in behaviour, so I'll rename and leave the logic alone. On the view side the mapping is: `setTitleRes` and `setDescriptionRes` for the resource-id setters, `setSubmitText` for the button label, `showProgress` and `hideProgress` for loading, `showVerifyOtp` for navigation, and `setSubmitEnabled` for the button state. Analytics goes through `getAnalyticsService()`. The tracker calls become `trackDetailedEvent$default` and `trackResourceEvent$default`. These take the same argument lists, including the trailing mask values 24 and 8 and the null marker, which the existing comments already describe as the default-parameter flags. The account-upgrade and state-selector presenters use the same `trackResourceEvent$default` form with mask 8.

One alternative is to put back the old names as aliases on the view or the services. I don't want that, because it would keep two vocabularies alive while the sibling presenters move to one. Writing the operators as `doOnSubscribe`, `compose`, `doFinally` and `subscribe` also makes the chain readable. The scheduler hookup becomes `compose(getUiService().singleTransformer())`, which is exactly what `AccountUpgradePresenter` and `StateSelectorPresenter` do for their `Single`s.

I must keep the operator order intact. `doOnSubscribe` shows progress before `compose` applies the schedulers, and `doFinally` hides it after, so the spinner is cleared on success, on error and on disposal. The success callback must still read `getMobileNumber()` and `getSearchCriteria()` when the result arrives, as the comment says, and not capture them at submit time. Every view call stays behind its `getView() != null` guard, and `hasMobileNumber()` still chooses between the mobile and generic string sets. The screen-tracking branch keeps calling `showForgottenPasswordSendCodeScreen` on the authenticate analytics when there is a mobile number, and `trackScreenById(headerResId)` otherwise. The error handler, which routes a 500 to the call-us dialog, should need no change, but I'll check that it refers to no old view names.

Beyond this file, the view interface and `RequestInformationPresenter` probably already expose the new names, since the username presenter uses them. I still need to confirm that `getAnalyticsService()` and `singleTransformer()` exist with matching return types, and that nothing else in the project calls the old view methods on this screen.

Tests should pin down which text resources are set in each `hasMobileNumber()` branch, and that `showProgress` comes before and `hideProgress` after both a successful and a failed `sendOtp`. They should check that `showVerifyOtp` receives the OTP, the contact method, and the mobile number and search criteria current at emission time. They should confirm that `setSubmitEnabled` reflects whether a contact method is selected. Finally, the detailed and resource analytics events should fire with the same resource ids and mask values as before.